After a Zarinpal class payment, the return button should send the user to MainActivityTabbar as a new task with the activities above it cleared, but it doesn't. Also, if the result call's catch block runs with an empty body or a message-less reply, the screen crashes.

In ResultOfZarinpalClassActivity, the return handler calls finish() and then builds an intent for MainActivityTabbar. It calls setFlags twice, with FLAG_ACTIVITY_NEW_TASK and then FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives and NEW_TASK is lost. That flag matters because the return should open MainActivityTabbar as a new task; the intent is only built with getApplicationContext(), and the activity's own startActivity starts it. The fix is to keep the first setFlags and switch the second call to addFlags, which ORs the flag in. The other result and list activities have the same double-setFlags pattern and get the same fix.

In the response callback's catch block, the code calls response.body().getMessage().contains(...) directly. If the body is null, or the message is null, that line throws a second exception inside the handler. I'll check that body and message are non-null before matching "Not a valid API request". The existing steps in the catch block stay the same: it hides layout_succesful, shows noNet, and calls loginRequest only on that message. A test should confirm that both flags reach the intent, and that a null body or null message shows noNet without crashing and without calling loginRequest.